When an app upgrade download finishes or fails, its progress notification stays in the status bar instead of going away. It should be dismissed in both cases, so users are not left with a stale download notification after the upgrade is done or has failed.

Right now the download callback in AppUpgradeHelper calls notificationManager.cancel(taskId) in both onFinished and onError. taskId is the dispatcher's id for the download task, not the notification's id. The progress notification is probably posted under the fixed id 3, so cancelling by taskId hits nothing and the notification stays. I still need to confirm that the notify call really uses 3. Posting under taskId instead would be awkward: the callback is built before DownloadDispatcher.addDownloadTask runs, so the notification is probably set up before any task id exists. Cancelling the same fixed id it was posted with is the smaller fix.

In onFinished the cancel still runs inside CommonUtils.runInUIThread, before the required == 1 branch sets pbProgress to 100. In onError it still follows super.onError. Because 3 is a bare literal, it has to match the posting code exactly. A test should check that no notification with that id remains after either a successful download or an error.